In the chauffeur "with driver" booking screen, picking a new start date clears the local-rental end date but leaves any earlier outstation end date selected. That stale end can keep Search enabled for a trip the user never confirmed. The screen can also crash when a city has pricing types but no outstation type, or when opening local rental after pricing types turned out to be unavailable. Choosing a new start should force a fresh end choice with Search disabled until then. Missing pricing data should disable options, not crash the app.

When the start date is confirmed, the handler empties the end-day text and nulls mEndDate, and the comment above it says outright that mEndDateOutstation is left alone. Then the end picker opens after a 120 ms delay. If the user backs out of that picker, the old outstation end is still there, even though it belongs to the earlier start. Submit enablement probably reads that field, so Search stays enabled for a start/end pair the user never confirmed. The fix is to null mEndDateOutstation next to mEndDate and update the comment. I want both ends dropped together, so I won't add a validity check that compares the old end with the new start.

In the pricing-type setup, the outstation list is filtered and then indexed with [0]. That throws when a city offers only local types. Using firstOrNull() leaves selectedChauffeurOutstationPricingTypes null in that case, and that needs to be legal. Any downstream reader of that field should probably be checked for non-null assumptions.

In the branch where pricing types are unavailable, the error is shown and the layouts are hidden, but the old chauffeurPricingTypes value survives from an earlier city. I clear it there. Later, choosing local rental calls showPackageTypeBottomFragment(chauffeurPricingTypes!!), which would crash on that now-null value. I make that call conditional instead, so with no types the layouts switch but no sheet opens. Because these paths change state that feeds the submit button, the setup function should end by calling checkSubmitBtnEnable() so the button matches the current data.

The instrumented WithDriverTest should cover the reported sequence. It should pick a trip with an end date, reopen the date row, and choose a new start. Then it should assert that actionButton is disabled. After that it should pick a full range again and confirm the search still reaches ChauffeurProductListActivity. A test for a city with no outstation types would also help if fixture data allows it.